The swim section bean, along with the other ORM beans in this package, declares its table and columns through annotations with unreadable names: a type `a_2` with attribute `a`, and `e` with attributes `a`, `b` and `d`. Nobody can tell which attribute is the column name, which is the data type and which is the width without looking each one up. I want these beans to use ORMLite's documented annotation names instead. The table name, column names, types and widths must stay exactly as they are, so existing databases keep working with no migration.

Right now `TBSwimSection` is tied to the table "TB_SwimSection" by `@a_2(a = ...)`. Each public field carries `@e(a = ..., b = d.X, d = n)`, and the types come from `com.j256.ormlite.c` and `com.j256.ormlite.h`. Used consistently across the fields, the meanings are clear enough: `a` holds the column string, `b` takes a constant like `d.STRING` or `d.LONG`, and `d` is a small integer such as 128, 10, 12 or 4, which reads as a width. I'm not sure why these types carry such short names. They make the mapping hard to read, and in practice the beans can only be touched by someone who already knows the key.

The fix is a pure rename onto ORMLite's public API. `a_2` becomes `DatabaseTable` with `tableName`, `e` becomes `DatabaseField` with `columnName`, `dataType` and `width`, and `d` becomes `DataType`. The imports move to `com.j256.ormlite.field` and `com.j256.ormlite.table`. I'd rather do this than, say, add comments that explain the short attributes. Comments drift out of date, and the named attributes say the same thing in a form the compiler checks. I also won't drop the explicit `dataType` and `width` and lean on ORMLite's inference. Every value has to carry over exactly as it is so the generated schema doesn't move.

That constraint covers the odd values too. `poolLength` is a `long` but is declared as `INTEGER` with width 4, and the field's javadoc already warns that the value is narrowed and wraps above Integer.MAX_VALUE. Fixing that would change how the column is typed and stored, so it is a separate decision and I keep it out of this edit. The same goes for `DOUBLE` with width 4 on `lon`/`lat`, `FLOAT` with width 12 on `timezone`, and `LONG` with width 10 on the timestamps. Each one is carried over verbatim. Column strings keep their exact casing, for example "swimSection_iHealthCloud" and "swimSection_Endtime", because the column names depend on that casing.

The same rename applies to the sibling beans in this package: `TBSwimGoal`, `TBSwimGoalUp` and `TBGoalBPUp`. In `TBGoalBPUp` the `PhoneCreateTime` field has unusual spacing (`b =d.LONG`), which just becomes `dataType =DataType.LONG`, with the same meaning. Any other bean that still imports the old packages needs a look, along with any DAO or helper code that references those types directly. I also need to confirm that the ORMLite dependency on the build classpath really exposes `com.j256.ormlite.field.DatabaseField`, `DataType` and `com.j256.ormlite.table.DatabaseTable`. If only the short-named types are present, none of this compiles. Both sets of types probably shouldn't stay on the classpath together for long, but that needs checking.

The accessors, the javadoc notes about 0.0 coordinates, `lastChangeTime` not being updated by the setters, and the public fields all stay as they are. Nothing about runtime behaviour is supposed to change.

A test should pin down the schema equivalence. For `TBSwimSection` and each sibling bean, I build the table config from the class. I then check that the table name is still "TB_SwimSection" (and so on), that every field maps to the same column name, data type and width as before, and that no field has gained or lost its column mapping. Comparing the generated CREATE TABLE statement against a stored expected string would catch any slip in one stroke. A round trip through an in-memory database is worth doing as well: write a section with `poolLength` set, then read it back. That confirms the stored values are unchanged, including the existing narrowing of `poolLength`.